The generated data-binding classes in app.ui.binding, including CardBannerBinding, don't speak the androidx data binding API. Their lifecycle hooks, the included-layout table and the binding component type all go by short, unclear names such as A0, y0, u0, H0, D0, h1.b_2 and W.c_2. So the framework's own entry points never reach them, and nobody can tell which hook does what. These bindings should plug into the standard androidx ViewDataBinding contract under the names it defines, with the included common header still invalidated, executed and given a lifecycle owner along with its parent.

Today CardBannerBinding keeps a static table of seven slots, typed h1.b_2 and filled through a call named D, that registers the "common_header_layout" include at slot 1 and five view ids at slots 2 to 6. Its constructor takes a W.c_2 component. The overrides each do clear work under names that don't say what they are. A0 sets mDirtyFlags to 2, invalidates the header and calls F0. y0 reports pending work if the flags are non-zero or the header reports pending work. H0 passes a lifecycle owner to super and to the header. u0 zeroes the flags and tells the header to run v0. D0 routes local field 0 to onChangeHeader. Read against androidx ViewDataBinding, these line up one-for-one with invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, executeBindings, executePendingBindings and onFieldChange. The table and component match ViewDataBinding.IncludedLayouts with setIncludes, and DataBindingComponent.

The fix is to name every member after the real androidx type or method rather than add wrappers that forward to the old names. Wrappers would leave two parallel vocabularies, and the framework would still call only the androidx ones. That means importing DataBindingComponent and ViewDataBinding and renaming both the overrides and the calls into the header.

The subtle point is onFieldChange. The old D0 took (localFieldId, fieldId, object), while androidx declares (localFieldId, Object object, fieldId). I reorder the parameters to the androidx signature and keep the names, so the switch body and the cast to CommonHeaderBinding still see the right values. Anything that called D0 positionally needs a look so it doesn't pass a field id where an object belongs.

The constructor still doesn't trigger invalidation, so mDirtyFlags starts at 0. The doc comment there still mentions A0 and is worth rewording. The same renaming has to happen in the sibling bindings that carry this header: ProfileHeaderBinding5, TabHeaderBinding and RefreshListBinding19. It also has to happen in the base classes such as PagerHeaderBinding2 and in CommonHeaderBinding, which probably need checking that they really extend ViewDataBinding and expose these methods.

A test should cover several things:
- invalidateAll leaves hasPendingBindings true and invalidates the header.
- executeBindings clears the flags and makes the header run its pending bindings.
- hasPendingBindings is still true when only the header is dirty.
- setLifecycleOwner reaches the header.
- onFieldChange with local id 0 dispatches to the header handler using the new argument order.